The item-identity check in ListDiffCallback compares entries through sx1.M, a helper whose name is unclear. Across the codebase, equality checks should call the standard Kotlin intrinsic directly, so readers know the semantics at a glance. Behaviour must not change.

Right now areItemsTheSame shifts both indices by offset and reads entries from newItems.k and oldItems.k, casting them to wk2. It counts them as the same item if sx1.M reports them equal or if they share a class. The doc comment also names sx1.M. The same helper backs equals methods and composer key checks in many other classes, so I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual. That is null-aware equality with a well-known contract. I am assuming sx1.M has the same semantics, and I still need to check that before swapping, so the result does not change. In this file the change is the import, the call, and the comment wording.

Edge cases stay as they are. An index outside k still throws. A null first entry passes the equality check only if the second entry is also null. Otherwise, when the equality check fails, the getClass call on first still throws. A test should pin three things: equal entries count as the same, distinct entries of the same class count as the same, and entries of different classes do not.